Reading or writing an int, boolean, long or float preference through the generic get/set helpers in SharedPreferencesUtils fails. The boxed wrapper classes have no no-arg constructor, so creating an instance of the requested type throws. The helpers should work for these types as they already do for String, with the class-based type dispatch left unchanged.

Both getValue and setValue call clazz.newInstance() only to get an object for the instanceof chain that picks the SharedPreferences accessor. That works for String, which has a public no-arg constructor. Integer, Boolean, Long and Float have none, so newInstance throws InstantiationException before any branch runs. Whatever the surrounding catch does, the primitive branches can never be reached.

I'll add one small static helper that returns a fixed sample value for the four wrapper classes and falls back to newInstance for everything else. String and any other types still go through the same fallback. Both call sites change from a typed T to a plain Object. Since the chain only does instanceof checks, nothing depends on the static type. An alternative is to compare clazz directly in each branch, but that rewrites both chains. Keeping the sample object changes only one line at each call site. The checked exceptions the helper declares are the same ones newInstance already throws there. Tests should pin down a round-trip through setValue and getValue for Integer, Boolean, Long, Float and String.